The text field on menu items is named `caption` in some places and `title` in others. A `MenuItem`'s label is `caption`, while the progress-bar header already exposes `title`. The field should be called `title` everywhere so menu code reads the same way. Every dialog that builds or reads menu items, including the yes/no confirmation dialog, has to keep compiling and showing the same text.

In ConfirmMenu the constructor builds three `MenuItem`s and sets each one's `caption` field. The first is the centred header holding the dialog title, styled with `ThemeManager.windowTitle` and `windowTitleBg`. The second is the "yes" entry with a non-null tag, and the third is the "no" entry with a null tag. The only thing changing in this class is which field receives the text: it becomes `title`, to match the naming the menu code is moving to. The alignment, colours and tag logic stay exactly as they are, so the dialog should look and behave the same. Only the null-ness of the tag decides yes versus no, and that is untouched.

Since `MenuItem` is probably changing its field name at the same time, every other writer and reader of `caption` has to follow or the build breaks. GroupSelectMenu, EpgDetailMenu and EpgListMenu are among them, and the rest of the project still needs a search for `.caption`. GroupSelectMenu also compares item text to restore the selection, but a missed rename there would still cause a compile error rather than a runtime bug. A test should confirm that the confirmation dialog still renders the title, "yes" and "no" text, and that choosing each one still reports the right answer.